The shared layout helpers live in a class called SpacerComposables. The name is misleading. The class holds the screen-level containers the pages build on: rootCardColumn, column, RootScreen and contentCard. It is not a set of spacer helpers. Anyone reading a page or card lambda assumes the call only adds spacing and not the whole surrounding layout. The class should have a name that says it provides screen layouts, and every caller should use that name. Nothing may change in what is drawn.

DashboardContentLambda calls SpacerComposables.rootCardColumn in two places. Variant 9 draws nothing itself and only wraps variant 8, with the same state, inside rootCardColumn. The DRM branch places variant 10's rows inside rootCardColumn under the "DRM" heading. Both calls pass a remembered composable lambda with a fixed key, plus the composer, 48 and 1. The only problem is the owning class's name. These are the root containers for cards and screens, and calling them "spacer" composables misleads readers. The same class also supplies column, RootScreen and contentCard to DevicePage, ConnectivityPage, BatteryPage, SignatureContent, OverviewContent, HomePage and TestsScreenContent.

I'm renaming the class to ScreenLayouts and keeping every method name, argument and lambda key exactly as they are. That makes the rename purely mechanical. Changing the keys or the 48/1 and 6 flags would change composition identity and recomposition behaviour. That is a separate concern and should not ride along with a naming fix. In this file the work is the import and the two call sites. The other callers need the same swap, including the fully qualified components.SpacerComposables reference in SignatureContent. HomePage's fields batteryState and sensorState actually hold getStats() and getHeader(), so I'm renaming them to statsState and headerState while I'm there.

Any remaining reference to the old name will simply fail to compile, so the build acts as the completeness check. There is no behaviour to test as such. A quick check that the Device, Battery, Connectivity and Home tabs and the DRM section still render the same cards is enough to confirm that nothing else moved.